The channel-management screen test starts ChannelManageActivity on its own after pointing the app at the local server. It never checks that a user can reach that screen from the app, so a broken channel button on the home tab would go unnoticed. The test should start from the main screen, tap the home tab's channel-manage button, and confirm that this opens the channel manager. It should then keep checking that the channels come from the server and that the edits are saved.

Today editedChannelsAreSaved calls LocalServer.pointAppAtServer() and then builds ChannelManageActivity directly with Robolectric. It waits with Loopers.runUntil until both grids, grid_my_channel and grid_rec_channel, have entries, then checks what gets saved. The screen's data path is covered, but the entry point is not: nothing exercises HomeFragment's ivChannelManage button or the intent it fires. The other new scenario tests (publish menu, article editor, photo set) all start from Home.main and click through the home tab, so this one is the odd one out.

I'll begin with Home.main(false). I'm assuming it sets up the server and an unverified user the same way the publish tests rely on, so the explicit pointAppAtServer call and the LocalServer import can go. To find the home fragment I'll look it up by the tag "tab_" + R.id.rb_home, click ivChannelManage through getMBinding(), and read the intent with shadowOf(main).getNextStartedActivity(). I'll assert that its component is ChannelManageActivity, then build the activity from that same intent rather than a bare one, so any extras the button passes are kept.

The rest of the test stays as it is: the grids get populated from the server, a channel is moved out, one is added, and the saved list is checked. A null intent would mean the button started nothing, and the test would fail there, which is what I want. The class comment should change to describe B2 reached from the home tab's channel button.